Pulling to refresh the cart screen empties the backing list, but the list on screen still shows the old rows until the reload finishes. Tapping or scrolling stale rows in that window can misbehave. The cart should appear empty right away, and each successful load should show exactly one copy of the items.

In CartFragment, the refresh listener calls cartlist.clear() and resets the select-all checkbox, the settle button text and the total. It never tells mAdapter that the data changed. The RecyclerView keeps drawing rows whose positions no longer exist in the list, so a bind or click before the reload lands can go out of range or show stale data. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'm choosing a full notify rather than notifyItemRangeRemoved because the whole list is gone and the same call is used elsewhere.

In onSuccess, the parsed datalist is probably added into cartlist. If a response arrives outside a refresh, or two refreshes overlap, the items stack up. So I'll clear cartlist at the start of onSuccess, after the getView() null check. A test should pull to refresh and check that the adapter count is zero at once, then check that the items appear with no duplicates after the response.